The consent-handling code is hard to follow. The consent info handler and its related classes refer to the consent manager, its stored consent information and the consent SDK listener and error types through opaque names like q_2, q, a, Z3.e_2 and h_2. Reading or changing the consent flow means guessing what each one is. The handler, and the code around it, should read in terms of the real consent concepts, with behaviour left exactly as it is.

Today ConsentInfoHandler implements two interfaces named Z3.e_2 and Z3.d_2, and it holds an owner of type com.bumptech.glide.manager.q_2. On failure it calls owner.a((zzj) owner.q, callback) and logs error.a and error.b under the AD_HANDLER tag. On success it uses owner.i as a guard so the success path does not run twice. Going by the method names, these interfaces are the consent update success and failure listeners, and the error type is the form error. So I want the class to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener directly, and to take FormError, reading it through getErrorCode() and getMessage().

The owner class gets a readable name, ConsentManager, plus renamed members: q becomes information and a becomes finishGathering. I'm renaming rather than wrapping the old type, because a wrapper would leave two names for one thing. The renames have to land everywhere at once. ConsentFormHandler uses the same owner and calls finishGathering in proceedAfterConsent. SplashActivity uses the lazily created shared instance, c() and e() (as canRequestAdsNow and isUpdating), the information field, and the builder-style constructor. Other callers probably need checking too. I'm leaving the i flag named as it is for now. The class doc comment has to name finishGathering.

Behaviour must not move. The failure path still hands callback on and then logs the same code and message text. The guard on i stays untouched. A test should confirm that the failure path calls finishGathering with the stored information and the callback. It should also confirm that a second success does nothing until proceedAfterConsent clears i.